Monster facing is stored in a field called attackPower, although it holds a direction from 0 to 3 and not any attack strength. Comments in several monster classes have to keep explaining that "attackPower doubles as the facing direction", and the name invites mistakes, such as treating it as a damage value or writing an out-of-range number into it. That would break the frame and offset tables it indexes. The facing value should have a name that says what it is, and the game should behave exactly as it does now.

Today the facing of a monster lives in attackPower. In this class the constructor and the reset path set it from Actor2.random.nextInt(4). turnToward sets it from Trig.direction. The wander code stores the chosen walking direction in it, and the arrival code copies it into lastDir. It indexes offsetX8, offsetY5 and Actor3.frameTable when the eight spread effects spawn. It picks where Camera.spawnAll fires: 50 units right for 3, 50 above for 1, 50 below for 0, and nothing for 2. updateFrame maps it to animIndex and flip. Monster2 and AnimatedSprite3 use it the same way, as the facing axis of their frame tables.

Nothing is broken in behaviour. The problem is that the name lies. Every reader needs the comment to learn that the value is 0 down, 1 up, 2 left, 3 right. Anyone who takes it for a strength value could push it outside 0 to 3 and overrun several tables. I want the field itself to carry the meaning, so I am renaming every use to direction.

I could keep attackPower and only improve the comments, or wrap it in a getter and setter named for facing. Both keep the wrong name in the field, and the comments would still be needed, so a straight rename is cleaner. Before I do it I need to check whether attackPower is also read anywhere as a real attack value, in combat or damage code. If it is, a rename would hide a real conflict. The two meanings would then have to be split into separate fields instead of renamed together. The field is declared in a base class, probably Actor2, and the rename has to happen there along with every reader across the project, including the files I am not editing by hand. Assignments cast to byte in some places and to short in others, so I also want to confirm the declared type stays as it is.

There is one real trap in this class. The wander block already has a local variable named direction, and its value is written back into the field. After the rename, that assignment would silently assign the local to itself. It has to become this.direction = (short)direction so it still writes the field. I should scan the other renamed files for the same kind of shadowing by a local or a parameter. The same goes for any subclass that might already declare its own field called direction. The comments that mention attackPower, in the constructor, in turnToward and in the AnimatedSprite3 class doc, should be reworded at the same time so none of them point at a name that no longer exists.

The edge cases are the ones the value already has. Direction 2 must still spawn nothing in every mode that uses the spawnAll block, including case 3 and the default case. Direction 3 must still set flip to 2 in updateFrame, and lastDir must still receive the final walking direction so the next patrol step avoids repeating it. The -100 sentinel in lastDir is unaffected.

A test should pin down that behaviour is identical. Given each facing from 0 to 3, updateFrame on a monster with more than two animations should give the same animIndex and flip as before. The spawnAll position at the trigger frame should be the same, with no spawn for 2. The spread effects should come out at the same offsets, for example (idX + 2 + 20, idY - 30 + 0) for direction 1 with spread 1, as the existing comment states. A test of the wander path should check that the field ends up holding the chosen direction, which guards against the shadowing mistake.